The chart handlers and the object space manager are full of casts to types that the expressions already have. They add noise and raise "unnecessary cast" warnings. These should be cleaned up across the code base so real warnings stand out, with no change in behaviour.

In DeathBvChartHandler the reset loop casts chart.getXYPlot() to XYPlot before calling getRenderer(), and the line after the loop does the same before clearAnnotations(), but that method already returns an XYPlot. Later, dateAxis is cast to DateAxis before calling getMaximumDate() and getMinimumDate(). Dropping that cast only compiles if dateAxis is already typed as a DateAxis, so that cast is a no-op too. Casts to a type the expression already has do nothing at runtime.

I keep two casts that do real work. The (Boolean) (null) cast in setSeriesVisibleInLegend stays because it selects the overload that takes a Boolean. ((DateAxis) axis).setMaximumDate stays because axis probably has a wider static type. I apply the same cleanup to the sibling handlers and to ObjectSpaceManager: generic getters such as getSeries, markers.get and nextElement, and findObject's return, no longer need a cast. A clean compile with fewer cast warnings, and unchanged chart reset and axis-clamping behaviour, is what to check.